ChooseHeadDialog resolves its navigation bar color through an unclear helper, `b_2.c` from package `j1`. A reader cannot tell what that helper does, which makes the dialog hard to maintain. It should use the standard, readable library call for resolving a color resource against a context, with the behavior unchanged.

In ChooseHeadDialog the window setup clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets the navigation bar color from `b_2.c(getContext(), R.color.pulse_navigation_color)`. The name `b_2` is unclear. The call shape, a context plus a color resource id returning an int color, matches what ContextCompat.getColor provides. I'll import androidx.core.content.ContextCompat in place of j1.b_2 and call ContextCompat.getColor with the same arguments. I'm choosing that over wrapping the old helper or calling getResources().getColor directly, because it is the supported API and handles themed lookup across API levels.

The dialogs and sheets that color their message text need the same swap: ImageDialog, SimpleDialog and ImageSheet. The comments in SimpleDialog and ImageSheet also have to stop naming j1.b_2.c. Once those are done I should search for leftover uses of j1.b_2 before removing it. A test worth having checks that the navigation bar color still equals the resolved pulse_navigation_color value.